The after-sale form lets a buyer ask to exchange an item: tapping the replace row opens the goods detail page for a result. But that page gives no way to pick the spec to exchange for, so nothing comes back and the exchange cannot be filled in. When the page is opened for an exchange, it should ask for a full spec choice (colour and size), refuse a partial one, and hand back the chosen product, spec, price and a count of one. The form then lists that item and submits it as an exchange request.

Today the after-sale form (ActivityRequestSaleAfter) opens ProductInfoActivity for a result with request code 100 when rl_replace is tapped. The product page loads the goods detail as usual and shows the ordinary product view. Nothing on that path sets a result, so the form's infoList never gets an entry to exchange for. The form probably already knows how to read a result of 200 carrying count, product_id, spec and price, and how to turn infoList into the goodsinfo it submits. That is the piece I need to confirm before relying on it.

I could build a separate spec-picker screen, but GoodsDetailUtils already builds the spec rows into a LinearLayout and fetches the sku's base data when a choice completes. So the plan is to reuse it. When ProductInfoActivity is started with type "replace", it shows a dialog once the goods detail has loaded. The dialog holds those rows and a confirm button. Confirm asks GoodsDetailUtils for the goods id and returns without doing anything if it is empty. It also refuses with "没有可换的数量了" when the intent's buy_count is below 1. Otherwise it builds the spec text from the row values GoodsDetailUtils keeps in the "SAVE_SIZE" preferences, joined by spaces, and finishes with result 200. The price comes from the base-data callback, which updates goodsDetailData.

Edge cases need care. A colour alone must not count as a choice. The test expects the toast "请选择尺码" and the activity still open, which probably comes from GoodsDetailUtils when the id is requested incompletely; I should check that. Reading the spec from shared preferences depends on "count" matching the rows shown. Stale values from an earlier product could leak into the spec text, so the row count written by reloadDatas needs a look. Confirm must also wait until the "base" goodsDetail request has answered, or the price is old.

The test starts from order 504 in the order list and opens the first goods' "申请售后". It checks the form shows "商务休闲衬衫", then taps replace and follows into ProductInfoActivity. It asserts request code 100 and a goodsDetail request for goods_id 10501. It waits for the dialog and taps the first value of row 0. Confirm must toast "请选择尺码" and leave the page open. Next it taps the first value of row 1, waits for the type "base" request, then confirms. The page must finish with 200. The result is fed back to the form.

After that, infoList must hold one entry: product_id 10501, spec "蓝色 L", price "599.00". Finally, submitting with the text "想换蓝色" sends an exchange request and toasts "申请更换成功". The fake server's order 504 must record sale_after type "1" and goodsinfo "10501-1|". A small helper re-fetches the grid per row, since the rows are rebuilt after each tap.